VoucherImageView has casts that are not needed. The DAP service lookup casts its result to IDAPService, and the image loop casts each entry to DynamicObject before reading "imagenumber". The casts add noise and a now-unused import. The class should read cleanly with the same behaviour.

Right now getDAPService wraps GLServiceFactory.getService(IDAPService.class) in an explicit IDAPService cast. In the image loop, each dyn.get(i) is cast to DynamicObject before getString("imagenumber") is called, and the result is passed to ImageServiceHelper.viewPhoto with the current user's id and name. Both casts only restate types the compiler probably already infers. GLServiceFactory.getService likely returns a generic type bound to the class argument, and dyn is a DynamicObjectCollection, whose get probably returns DynamicObject. I still need to confirm both signatures. If either turns out to return Object, the cast has to stay.

I'll drop both casts and the DynamicObject import, which nothing else in the file uses after that. I'm not adding a typed local or any other restructuring, since the aim is only to remove noise. Behaviour stays the same: the urls array is still filled at previous.length + i with the viewPhoto result. The check is simply that the file compiles without the casts. Any existing test of image URL assembly should pass unchanged.